The bus screen, like the other activities, saves its state without letting the framework save its own part, so view and fragment state can be lost when the activity is recreated. Separately, the Green Shuttle Route still shows during the 23:00 hour, though it only runs until 23.

Right now onSaveInstanceState in ActivityHIBus only calls UIBundleHelper.saveActivityStateToBundle and never calls super. That means the bundle holds only what the helper writes, and the framework's view hierarchy state is dropped. The fix is to call super.onSaveInstanceState first and then let the helper add its entries. Calling super first means the helper's keys are written last and so win if a key clashes. I'm making the same one-line change in every activity that follows this pattern, so they all behave alike. I'm not folding it into a shared base class, because several of these activities extend different bases.

The shuttle filter skips the route when hourOfDay < 7 || hourOfDay > 23. With a 0–23 hour, > 23 never matches, so the route still appears after 23:00. It should use >= 23, so that hours 0–6 and hour 23 are hidden and hours 7–22 are shown. A test should check hours 6, 7, 22 and 23.